Distant small mobs vanish too early. The game drops an entity once it passes a size-based reach, which is about 32 blocks for something as small as a bat, even though the mod promises impostor pictures out to its own ceiling of 128 blocks. Small mobs within that ceiling should get an impostor. With the mod toggled off, the game's normal reach should apply again, with no impostors left on screen.

The impostor test places its far mob with the default mob helper at 50 blocks. It checks that the mob is captured and drawn as one atlas quad instead of the model. That never exercises the game's size-based cull. A default-sized mob may still be inside the game's own reach, so the test cannot tell "the mod extends reach up to maxEntityDistance" apart from "the game happened to keep it". I want a bat-sized LivingEntity, 0.4 by 0.7, at 40 blocks. That is past impostorDistance (32) and past the game's reach for its size (32), but inside maxEntityDistance (128). I add it through host.add rather than host.mob so the size is explicit. The vehicle-and-rider pair and the rest of the capture assertions stay as they are.

The counterpart matters as much. After the capture checks, I press the toggle key (keypad divide) and run a frame. Then the small mob should be absent from renderer.entities, and the atlas should emit zero vertices. That pins down two things: the mod's reach extension is gated on its on/off state, and no stale impostor lingers after toggling. The LoadTest key-press check is moving out anyway, so this also keeps the toggle key covered. The class doc comment should mention the render-distance ceiling.